The UpdateDialog constructor and other dialog and list-view classes use parameter names like paramContext, paramInt and paramString1, which say nothing about what each argument means. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

UpdateDialog's constructor takes paramContext, paramUpdateResponse and paramConfirmDialogListener. It passes the context and listener to ConfirmDialog's constructor along with the fixed title and button strings, then stores the response in updateResponse. The names carry a useless prefix. I'll rename them to context, updateResponse and listener. The new updateResponse shadows the field of the same name, so the assignment must keep the explicit this.updateResponse qualifier. Otherwise it would assign the parameter to itself and leave the field null.

The same cleanup runs through the sibling dialog, adapter and list header/footer classes. ListFooterView.setState is the one to take care with, because it reassigns the parameter to 4 before storing it. The renamed state parameter must stay distinct from this.state in each comparison and in the final assignment. No test should need to change, because the signatures keep their types and order. A quick check that the dialog still shows the update content is enough.